Timers don't read a default configuration file of their own. Business rules and custom triggers have one. Timers need their own default conf, and their config should also say whether group-roles dollar variables are supported. That way timer validations and role handling follow timer-specific settings rather than inherited ones.

TimerConfig extends RuleConfig and reads limits such as max_timer_count from api_validations. It does not override getDefaultConfFilePath, so it probably falls back to the rule defaults that business rules and custom triggers use. FlowBuilderConfig is getting its own override that returns File.separator plus a JSON file name. I'll do the same for timers and return File.separator+"timers_default_conf.json". I'm keeping the path relative to whatever base the parent resolves, rather than hardcoding a full path. The JSON file itself still has to be created and packaged.

I'm also overriding isGroupRolesDollarVarSupported. It returns Boolean.TRUE.equals on the group_roles_dollar_var_supported field, so a null or absent value counts as false rather than throwing. I still need to check that the field exists and is filled from the timer conf. Tests should pin down three things: the conf path, false for a missing flag, and true only when the flag is explicitly set to true.